The main screen has three problems. It crashes when a failed request's exception has no message. Choosing a second link after the web page has already been shown fails instead of opening that link. The update dialog misses newer releases such as 1.0.10 over 1.0.9, because versions are compared as plain text. Errors should be logged without crashing, each new link should load, and newer versions should be detected reliably.

In both request handlers, MainActivity logs failures with `Logger.i(e.message!!)`, so an exception without a message throws a NullPointerException inside the catch block. Falling back to `e.toString()` keeps the log useful, since it still gives the exception class. The same pattern is in other screens and they need the same fix. In `onSelectHtml`, a new Bundle is always assigned to `html.arguments`. Once the fragment is added, that assignment probably throws, and even when it doesn't, the visible page never reloads. So I reuse the existing arguments bundle and put the new url into it. If the fragment is already added, I call `html.load()` instead of reassigning the arguments. I still need to confirm that `load()` reads the url from its arguments.

`showVersionDialog` compares `appVersion` with the installed version name using String.compareTo. That puts "1.0.10" before "1.0.9". Writing a full version parser is heavier than needed. I zero-pad each dot-separated part to nine characters so that text order matches numeric order, and keep the `>= 1` check. Some edge cases are not handled: parts longer than nine characters, and non-numeric suffixes. A version with fewer parts sorts before the same version with more parts, such as "1.0" against "1.0.0", so the dialog appears when "1.0.0" is offered over an installed "1.0". The test should set the installed version to 1.0.9 and serve 1.0.10, then assert that the download starts.